The country-code result in FindPasswordActivity is matched against a bare 10001, which has to be kept in step by hand with whatever code starts CountryCodeActivity. If the launch code changes, the selected code is silently ignored. The check should follow the shared request code so both sides stay in sync.

In onActivityResult, FindPasswordActivity calls super, then handles only the case where resultCode is RESULT_OK and requestCode equals the literal 10001. In that case it reads the "code" extra from data and, if it is not null, shows it in tvCountryCode with a "+" prefix. The comment above the check says 10001 must match the code used to start CountryCodeActivity. That rule lives only in a comment, so nothing stops the two from drifting apart. When they do, the user's choice simply never appears.

I will compare against Navigator.REQUEST_COUNTRY_CODE. I take it that Navigator starts CountryCodeActivity with that constant, but I still need to check that the constant exists and that its value is what the launch really uses. I am not going to change how the result is read. The "code" key and the assumption that data and its extras are present on RESULT_OK stay as they are, and the comment stays to note them. I will only reword the comment so it refers to the constant and no longer to the number. A test should start the picker through Navigator, return RESULT_OK with a "code" extra, and check that tvCountryCode shows "+" followed by that code.